The promotion content view holder calls the Kotlin standard library through the internal part-file class StringsKt__IndentKt to run trimIndent on its HTML template. Other call sites use similar internal names such as StringsKt__StringsKt and CollectionsKt___CollectionsKt, some of them with meaningless short method names. These are not the public facade of the library. They tie the code to internals that can change between stdlib versions, and they are hard to read. The wanted outcome is that this spot, and the others, call the public StringsKt and CollectionsKt facades, with the HTML output unchanged.

Today PromotionContentViewHolder builds strHtml by passing a long template to StringsKt__IndentKt.trimIndent. The template is an html page with a style block, meta tags and the item's html spliced inside an activityContent div, and it is imported from kotlin.text.StringsKt__IndentKt. That class is one of the multifile parts that make up kotlin.text. The public Java-visible entry point is the StringsKt facade, which exposes the same trimIndent. Depending on a part class couples this file to how the stdlib happens to split its sources. That is fragile across library upgrades, and it reads oddly next to normal Kotlin-from-Java calls.

The fix here is small. I switch the import to kotlin.text.StringsKt and call StringsKt.trimIndent with exactly the same string literal and the same concatenation of html. I leave the template text alone. The CSS, the stray \\(lineBreakMode) line and the trailing indented blank line are all kept, so the trimmed result should be identical. I am not tempted to rewrite this as a Java text block or a hand-written trim. Staying with the stdlib function keeps its rules: the common minimal indent is removed, and blank first and last lines are dropped. The WebView load that follows, with its cache and history clearing, is untouched.

The same cleanup runs through other files. ExternalApplicationUtil, BetTypeGroup, the wheel pickers and MatchResultORViewModel all move to StringsKt and CollectionsKt. Where the old calls used opaque names like p0, K, w0 or J, or $default helpers, they become removeSuffix, contains, split, firstOrNull, substringBefore and substringAfter. Those swaps need care that the arguments match the old defaults. For this file, a useful test loads a promotion with known html and asserts that strHtml starts with the html tag at column zero and that the body content sits inside the activityContent div. That test should be checked against the output from before the switch.